Three copies of the "md5 of a file" logic now exist. The image loader has one. The app utilities class has another. The update center has its own getFileMd5. Each copy deals with read errors in its own way, and the app utilities one reads the whole file into memory first. The cached-image freshness checks in the loader and in the utilities should use one shared md5 routine. That way an image counts as current under the same rule everywhere, and there is only one implementation left to maintain.

ImageLoadTask.doInBackground treats a cached image as current when the file exists and the expected md5 is null, empty, or matches fileMd5(file) case-insensitively. That package-private static helper streams the file through MessageDigest in 8192-byte chunks. It formats the result as 32 lowercase hex digits and returns "" on IOException or NoSuchAlgorithmException. AppUtils does a similar check with its own fileMd5, which reads the whole stream into memory and hex-encodes it. UpdateCenter already has getFileMd5, documented to return 32 lowercase hex characters for the whole file, mapped read-only, or "" on any failure. So all three give the same contract, but it is written three times.

I'll make UpdateCenter.getFileMd5 the single routine. It is an instance method today, and the image task has no UpdateCenter at hand. Making it static is the easy way for both callers to use it without plumbing an instance through. I still need to check that getFileMd5 uses no instance state, and that any existing instance-style callers still compile or are cleaned up. After that I drop fileMd5 from ImageLoadTask, along with the imports it alone used: FileInputStream, BigInteger, MessageDigest and NoSuchAlgorithmException. I drop AppUtils.fileMd5 as well. Its hex and readAll helpers may still be used elsewhere, so I should check them before removing anything more.

Since the contract matches, behaviour should stay the same. An unreadable file still yields "", so the compare fails and the image is fetched again. A test should pin a known file to its lowercase hex digest and a missing file to "". It should also check that an uppercase expected md5 still counts as current.